The patrol module test and the appeal tests each open the home page's service tab on their own. They tap the public-services "more" button and then reach into MainActivity's tab fragment internals to find the tab's view. These copies drift from each other and break together whenever the home layout changes. Tests should open the service tab through one shared way, so a change to the home page needs fixing in one place.

Right now PatrolModuleTest taps btnMore_PublicService itself. It then pulls the view out of m.mTextTabFragment's child fragment manager at fragment index 1 and looks up officalModuleRv there. MoreAppealJobsTest does the same, with an extra main-looper idle, before finding citizenModuleRv. HomeJobsTest already has a serviceTab(MainActivity) helper that does exactly that tap and lookup and returns the tab's view. It is package-private, though, so the other test packages can't use it.

I'll make serviceTab public and have both tests call it, then pick the RecyclerView out of the returned view. The appeal test drops its own Looper idle and the Looper import. I should check that the tap helper HomeJobsTest uses flushes the main looper, or that the following until/waitFor polling covers it, so the fragment view exists when it's read. The existing waitFor on the adapter's item count stays the real check that the grid has loaded. I'm not adding a new helper class, since HomeJobsTest already owns the home-page knowledge.